The sync and commit callbacks hard-code status numbers such as 0, 1 and 2 for deletion and sync state. These bare numbers hide their meaning and can drift from the shared definitions. Each one should use the project's named status values, with no change in behaviour.

In MeterCycleDateSyncCallback, when the server leaves out delStatus, the code fills it in with a literal 0 before saving the row. The meaning "not deleted" is stated nowhere; the Chinese comment only says a missing delStatus defaults to 0. The same habit shows up elsewhere. MeterCycleReadRecordSyncCallback sets sync status 2 and checks delStatus == 1. MeterProofreadRecordCommitCallback writes 2. MeterLocationCommitCallback writes isSync 1. MeterChangeRecalcManager writes syncStatus 1. The project already has a Constants class in its constant package, so I will import it and use the named values (del_no, del_yes, sync_local_save, sync_commit_success, fv_sync_yes) in each place. I could have added local constants per class, but that would scatter the definitions again.

The key risk is that each constant must equal the literal it replaces. That means del_no must be 0, and I still need to check the others against Constants. Otherwise sync or deletion state changes without any warning. A test should confirm that a null delStatus still becomes 0 after sync, and that commit callbacks store the same status numbers as before.